The network error helpers refer to types and calls through short names such as h0, e_2, c, d, t and f_2. It is unclear what any of them is, so the error-to-message mapping is hard to read, check or maintain. They should use the real library APIs: the app context from utilcode, Gson, and the RxHttp exception types and plugins. The toast helper should match the current single-argument showTopToast. Java callers also need a plain static way to get an error's message and show it. The messages users see must not change.

Today Throwable.getErrorMessage maps exceptions to Chinese messages through a when block. Its branches test against c, d and t. It gets the context from h0.a(), parses the error body with e_2().i(...) and calls f_2.b() on a 401. Nothing in these names says which class or method is meant. From how they are used, I read them as the RxHttp status-code exception, the RxHttp parse exception, Gson's JsonSyntaxException, Utils.getApp(), Gson.fromJson and RxHttpPlugins.cancelAll(). The sibling files' imports of Gson and utilcode say which of those libraries are in play. The sibling files are moving from the same kind of names to Glide, Luban, DataBindingUtil and TypeToken, so I do the same here.

I keep the branch order and the messages exactly as they are. The existing comment says certain cases must come before the IOException branch. The RxHttp exceptions are probably IOException subclasses, so if I moved them below it they would quietly fall into the empty-string branch. The HttpStatusCodeException branch keeps its logic. When the message is empty, it parses result as BaseResponse, cancels all requests on code 401 and returns the response message. Otherwise it returns the exception's own message. For ParseException, a null message still falls back to the code, which is now errorCode. UnknownHostException still checks isNetworkAvailable against the application context.

showMessage currently calls showTopToast(this, this). That only works if the first argument is a receiver. The toast helper probably takes just the message now, so the call becomes showTopToast(this); I should confirm its signature. Java code can't call Kotlin extension functions on a receiver, so I'm adding a NetErrorUtils object with @JvmStatic getErrorMessage(e) and showMessage(msg). The showMessage wrapper does nothing for a null message. This matches the @JvmStatic utility objects being added in this same change, such as FileUtils, ColorUtils and ClipboardUtils. Java call sites still need a look.

A test should pin down the message for each branch. It should check that a 401 body with an empty message triggers cancellation and returns the body's message. It should also check that ParseException returns errorCode when there is no message, that JsonSyntaxException gets the parse-failure text, and that NetErrorUtils.showMessage(null) shows nothing.